Click handling for views is spread across several near-identical classes in different packages, among them ClickListener, ActionClickListener, ViewClickListener and ClickForwarder. Each one dispatches on a numeric code. Fragments and adapters should all use a single shared click handler, so the code is easier to follow and the case codes live in one place.

HistoryFragment2 currently wires its display-mode toggle with new ClickListener(this, 14, displayModeButton), imported from the clicklistener package. Other fragments and adapters do the same job through ActionClickListener, ViewClickListener, ClickForwarder and the widget and handlers variants of ClickHandler. Each takes an owner, a numeric code and one extra argument, and then branches on the code. Having the same pattern in many classes is the problem. I am moving every call site to one app.handler.ClickHandler that keeps the same (owner, code, argument) shape. I am not inventing separate listener types per action, because the existing codes already encode the branches and the callers can stay unchanged apart from the class name.

The risk is collisions between codes. Code 14 here has to reach the display-toggle branch for HistoryFragment2 in the merged class. Other callers also use codes such as 1, 2, 4 and 15 with different owners, so ClickHandler probably needs to branch on the owner type as well as the code. I still need to look at how that is done. I also still need to check that the old listener classes have no remaining references before they go. A test should tap displayModeButton and confirm the display mode toggles exactly as it did before.